The servlet context listener waits for the mailer service by polling a hard-coded service id, 602L. That magic number is opaque and can silently drift from the server's reserved service keys. The wait should reference the canonical mailer service key so the intent is clear and stays consistent.

At startup, when no database modification is needed, the listener calls serverInstance.startServices() and then spins with Thread.sleep(1). It keeps spinning until queryServiceState returns IService.State.RUNNING for service 602L. The comment above the loop only repeats the number and gives no hint that 602 means the mailer. The server API probably already defines reserved service keys centrally. SrvApiConsts.ReservedKeys.SRV_MAILER looks like the right constant, and its getKey() should yield the id queryServiceState expects. I'll import SrvApiConsts and use that instead of the literal. That is better than adding a local constant, which would just duplicate the number.

I still need to confirm that SRV_MAILER.getKey() returns 602 and that its type is compatible with queryServiceState's parameter, so the behaviour is unchanged. The polling loop itself stays as it is. It has no timeout, which is outside this change. A check should pin down that the reserved mailer key equals the value the listener previously waited on. The stale "602" comment could be updated too.